The screen check that walks the app's screens on a phone-sized display reports faults that are not real, so screens that work fine fail it. One case is a collapsing app bar: it draws the title itself, and the toolbar's own title view inside it gets no room, so the check flags a text with no usable size. Another case is a clickable control where a touch at its middle lands on a smaller view that sits entirely inside that control's area. The check should stop flagging both, without going easy on real overlaps or misplaced controls.

Today `isControl` counts any view that is clickable and enabled, plus any `TextView` with non-blank text. `faults` then reports a control with zero width or height, one that is outside the screen when it is not in a scroller and not moved, and, for clickable views, one where `touchTarget` at the middle of its visible rect lands on something that is neither the view nor one of its descendants. A toolbar title inside a `CollapsingToolbarLayout` is a plain `TextView` with text. The collapsing bar paints the title over it and gives it no room, so it probably measures to zero and hits the size fault. That is the bar's design, not a layout bug.

I want to exclude only that case. Excluding every `TextView` whose parent is a `Toolbar` would hide real faults in ordinary toolbars. So the test is narrow: the parent is a `Toolbar` and that toolbar's parent is a `CollapsingToolbarLayout`. This adds imports for both classes. The exclusion applies only to the text branch of `isControl`. A clickable, enabled view in that spot still counts.

For the touch fault, requiring the target to be the touched view or one of its descendants is too strict. A view can sit wholly inside a control's box without being its child, and then it takes the touch. I accept the target when the control's on-screen box fully contains the target's box. Accepting any target would defeat the check. With full containment, an overlay that spills past the control still fails. A parent or the root is larger than the control, so it still fails too. I pull the location-to-`Rect` code out into a small `bounds` helper so the control's box and the target's box are computed the same way. The box is the full `getLocationOnScreen` rectangle, not the clipped visible one.

The screen walk test asserts that `faults` is empty on each screen it reaches, so screens with a collapsing bar should now pass there. A focused test should also check three things. A collapsing-bar title is not reported. A small sibling drawn inside a button does not count as a stolen touch. A view that covers the button and extends past it is still reported.